When a new odometer reading is at or above the next record's reading, the snackbar tells the user to enter a value "between 0 to X". A range from zero is wrong and confusing. The user should instead see "Please enter odometer reading less than X".

In this branch `startOdometer` is read from the next `FuelDetail` entry, and `endOdometer` is hard-coded to 0. Once `odometer1 >= startOdometer`, the code picks between two snackbar texts. The check is `odometer1 > 0`, and that is almost always true whenever the user typed a reading. So the "between" message nearly always wins, and it prints `(int) endOdometer`, which is 0. That condition is the bug. The choice should turn on whether a lower bound exists, which is `endOdometer > 0`. Changing the condition is enough. I don't need to remove the "between" branch, because the same if/else shape probably appears where a real lower bound is filled in, and keeping the form here keeps the two paths consistent.

Since `endOdometer` is always 0 in this block, the "less than" message will now always show, and that matches the meaning of the check. Nothing else in the file has to change. A test should put a reading at or above `startOdometer` and check that the snackbar says "less than" followed by the integer start value, with no "between 0" text.